The buy/sell screen's click dispatcher and the account screens use destination names that the account navigation does not answer to. These include Wallet, Statements, ReportsList, Referral, Preferences, Documents, BankAccounts, Notifications, HelpSupport and AccountSecurity, plus the KYC steps. There is also no way to ask to withdraw a submitted KYC. Those taps should open the existing destinations, and withdrawing KYC should be a navigation request of its own.

AccountNavEvent is an abstract class whose subclasses are objects such as Legal, History, TaxReport and Help, plus a data class Navigate(route). Its companion already maps a few alternate names onto these objects through getters, such as ProfileDetails to View, TaxStatement to StatementNavEvent and SupportCenter to SupportNavEvent. Callers that use other names, like Wallet, ReportsList or AccountSecurity, have nothing to resolve to. Withdrawing a submitted KYC has no event at all. I'll follow the companion's existing pattern and add aliases that point at the events already there. Wallet goes to History, Documents to Legal, Preferences to OpenAppearanceNavEvent, and so on. Statements and TaxStatement both end up at StatementNavEvent. That is intended, and it means nothing new gets handled.

CancelKycNavEvent is a genuinely new object. AccountAction's companion will expose KycMobileVerification, KycComplete, CancelKyc and OpenBankDetail as aliases to account nav events. The handler that consumes AccountNavEvent probably needs a branch for CancelKycNavEvent. That needs a look, because an else fallback could swallow it silently. A test should check that each alias returns the same instance it names, and that CancelKycNavEvent gets dispatched.